The shared list-item model contract now declares the layout resource as a property, and the layout XML files renamed their view ids. The deleted-comment view holder still overrides the old getter method and uses the old divider id, so it no longer compiles. It needs to be brought in line with the contract and the new ids.

Today the deleted-comment holder toggles `binding.divider` so that only later comments show a divider, and its ui model overrides `getLayoutRes()` to return `layout_social_post_comment_deleted_item`. The base model contract, `BaseViewModel`/`LayoutProvider`, has probably moved to a `layoutRes` property, since most sibling models are being switched to `override val layoutRes: Int get() = ...`. The generated binding probably now calls the divider `view`, the same way other holders switch to `cardView`, `avatarImageView` and `button`. A method override can't satisfy a property, and a stale binding field won't resolve, so the file breaks on both counts.

I'll follow the sibling form exactly. That means using a custom getter instead of a stored backing field, keeping the returned resource the same, and pointing the visibility toggle at the renamed id. Behavior stays as it is: the divider is hidden for the first comment, and the label-plus-timestamp text is unchanged, including the trailing space when the timestamp is empty. A test should pin down divider visibility for first versus later comments, and check that `layoutRes` still returns the deleted-comment layout.